When resource reloading finishes, the loading overlay calls the finish callback on every frame of its fade-out countdown, so the callback runs ten times. It should run exactly once per completed reload, so that finish handling and exception reporting do not repeat.

In the render method, after the screen is drawn, every frame where the reload reports progress of at least 0.9 and isDone() enters a block. There it runs checkExceptions, passes the result to onFinish (either empty or the caught throwable), and then decrements zeroz. Because zeroz starts at 10 and the block keeps firing until zeroz reaches 0, onFinish runs ten times, as the existing comment says. Anything that reacts to finishing, or a reload error, therefore happens ten times.

The smallest fix is to gate the try/catch on zeroz == 10, the first qualifying frame, and keep decrementing zeroz on every qualifying frame so the countdown and the zeroz <= 0 handling stay as they are. A separate boolean flag would also work, but zeroz already records this. I'll rewrite the comment to match. A test should confirm onFinish runs exactly once, including on the exception path, while the countdown still reaches zero.